Every place that compares version strings (the update check, the online update service, the boot and home screens, the package-replaced receiver) has its own copy of the comparison, and the copies disagree. They differ on whitespace, signs and very long numbers, so one screen can decide an upgrade happened while another does not. All of them should share one consistent rule.

There are five private version comparators. PackageInstalledReceiver and BootSysActivity compare all-digit parts with BigInteger and do not trim. HomeActivity uses Long only for parts of 1 to 18 digits and falls back to case-insensitive text otherwise. SoftwareUpgradeHelper trims and tries Long.valueOf, which also accepts a leading sign. UpdateOnlineService trims and uses Integer.parseInt, so a part past int range silently becomes a text comparison. With the same inputs, the relaunch check and the upgrade check can give different answers. I want a single public static compareVersion in Toolkit, next to the existing currVersion helpers, and every caller switched to it with its private copy deleted. That also makes the BigInteger import in the receiver unused.

The version I keep trims each part and treats a part as a number only when it matches plain digits. BigInteger then compares it with no overflow limit and no sign quirks. Any other pair falls back to compareToIgnoreCase, and a missing part counts as "0". Tests should pin these cases. "1.10" is above "1.9", and "1" equals "1.0". A part with surrounding spaces compares as a number. A digit string longer than 18 digits still compares numerically. "+1" is treated as text. Mixed parts such as "1.0a" and "1.0B" go through the case-insensitive text path.